The listener that keeps the status tree and the revisions table in step still works against the old tree and table model: repository nodes, tree items and entries, and a generic row source. The views no longer hand out those types, so it has to follow the current ones. The tree now yields status tree nodes inside value wrappers, and the table is backed by a row table model. Once it does, picking a node in the tree and a row in the table should again restore the matching selection in both, as it did before.

Today the listener caches three things: the repository path of the last selected tree node, the file path of the last selected revision row, and the root node that was selected. On a tree event it casts the view's selected tree node to RepositoryNode, stores its path and schedules SelectFirstRowTask. On a table event it skips adjusting events and takes the single selected RevisionItem2. It then may capture the current root and run syncSelection, and finally records the row's file path. syncSelection searches the tree recursively from the view's current item for the stored path, scans the rows for the stored file, and selects both only when both are found.

The cause is plain. The tree and table models this class depends on have been reshaped, and the accessors it calls (getSelectedTreeNode, getCurrentItem, getPayload, getChildren, getRowModel, getRowAt) belong to the old shape. Tree items are now ValueWrapper objects whose value is a StatusTreeNode2. That node's own value is the RepositoryPath. The table model is an AbstractRowTableModel that hands out rows through getRowValue. The selection helpers are now named getSingleSelectedObject and selectObject. The revision value exposes the file through getRevision rather than getPath. Other classes in the same migration, such as EditRowAction and LogEntryFilter2, are moving to their new accessors in the same way.

I'm choosing a direct move to the new types rather than a small adapter that would wrap ValueWrapper back into something TreeItem-like. An adapter would keep this class compiling but leave two vocabularies in play, and the rest of the code is being moved outright. The logic itself stays as it is: the early returns for missing paths, the recursive findNode walk, the linear findRow scan and the order of setting tree then table selection. Only the types and accessors change. selectedRoot becomes a StatusTreeNode2, and getCurrentSelection unwraps the wrapper's value.

The casts are the part to watch. There are now two levels of "value": the wrapper's value is the StatusTreeNode2, and that node's value is the path. findNode must compare the inner value against the RepositoryPath, or it will never match. valueChanged takes getSelectedTreeObject directly as a StatusTreeNode2, while getCurrentSelection and findNode go through the wrapper. I should check that getSelectedTreeObject really returns the node and not the wrapper. Likewise getRevision has to return the FilePath that selectedFile holds. The equals calls in findRow and findNode probably rely on path value equality, which I should confirm for the new types.

Beyond this class, the view behind FlagChange needs to expose getSelectedTreeObject, getSelectedNode and getModel. TreeSelections.setSelected has to accept a ValueWrapper. The callers of Selections may need the renamed helpers too. Those still need a look across the project, since other call sites of the old accessors will break in the same way.

A test should pin down the round trip. Build a tree of wrapped status nodes and a table model with a few RevisionItem2 rows. Select a node and then a row, trigger the sync, and assert that the tree selection is the wrapper whose node value equals the stored path and that the table selection is the row with the stored file. It should also cover three more cases: when the path or file is absent nothing is reselected, adjusting table events are ignored, and a deep node is found through the child list recursion.